The self-redeem permissions screen in the vouchers legacy module still extends the authentication module's base stateful activity and overrides its `handleState` hook. It should build against the vouchers module's own base activity and state-update hook, so the module stays self-contained and compiles alongside the other migrated screens.

SelfRedeemPermissionsActivity currently imports BaseStatefulActivity from the authentication legacy views package and overrides handleState(state: NorvinoState). Its override is a guard: while isDefaultEnabled() is true it returns early, so state updates never reach the base handling. Otherwise it calls super. The vouchers package has its own BaseStatefulActivity, and its state hook is probably named updateState, which matches the updateState(newState: NorvinoState) overrides in the related view models. So I am switching the import to the vouchers base class and renaming the override and its super call to updateState.

I keep the early-return guard and the comment exactly as they are, because the behaviour should not change, only the hook it is attached to. I still need to check that the vouchers base really declares an open updateState taking NorvinoState. I also need to check that nothing else calls handleState on this activity. A test should pin down two things. With isDefaultEnabled() true, a state update must not reach the base handling. With it false, the update must pass through.